The survey point state keeps five quality values under names that describe something else. The values the exporters write under HRMS, VRMS, PDOP, HDOP and VDOP are read through getters named for east/north/up speed and north/east standard deviation. Anyone reading or extending the exporters, the tolerance checks or the averaging code has to guess which "speed" is really which accuracy figure, which makes mix-ups easy. The values should be stored and read under names that say what they are. Every export format, report and limit check must produce exactly the same output as today.

Right now the point exporter pulls quality figures from `surveyPoint` through `getSpeedEast`, `getSpeedNorth`, `getSpeedUp`, `getStdNorth` and `getStdEast`. The code around those calls shows what they really hold. In the tolerance check in `PointRecorder`, `getSpeedEast` is compared against `horizontalTolerance` and reports `string_hrms_over_limit`. `getSpeedNorth` goes against `verticalTolerance` with the VRMS message, and `getSpeedUp` goes with the PDOP message. The exporter also runs the first two through `NumberUtils.toDisplayUnit` and leaves the other three alone. That fits two lengths and three dimensionless DOPs, and it does not fit velocities. The data is correct. Only the names are wrong, and they make every call site misleading.

The mapping is settled by where each value lands in the output. speedEast is HRMS, speedNorth is VRMS, and speedUp is PDOP. The two standard deviations are the trap: stdNorth carries HDOP and stdEast carries VDOP. The north/east order of the old names matches the H/V order of the new ones. I have to map each getter by its meaning, not by its position in a list. In the exporter blocks the sequence speedUp, stdNorth, stdEast becomes pdop, hdop, vdop, and that keeps every column exactly where it was.

I could leave the accessors alone and add comments, or add thin aliases like `getHrms` that forward to `getSpeedEast`. Aliases would keep two names for one value, and the misleading one would still get used. A plain rename of the fields, getters and setters in `SurveyPointState` lets the compiler find every caller. Nothing is left pointing at a "speed" that isn't one. The helper `getHorizontalSpeed` gets the same treatment. It returns the hypotenuse of the first two values, so it is really an RMS magnitude and should be named that way. The exporter's inline `Math.hypot` over HRMS and VRMS keeps its current result.

The rename touches more than this file. `ControlPointRecorder` builds its HTML table from the same getters. `PointRecorder` has the limit checks and an averaging loop with running sums named after speeds, and it calls the setters to write the averages back. `GpsCoordinateTable` formats the same five values into its row. All of these need the same mapping, and the sum variables should follow so the averaging reads correctly. Other callers probably exist, likely wherever receiver data fills these setters. I'll follow the compiler errors and check each one, especially any place that assigns stdNorth or stdEast, since those two are the easiest to swap.

The main risk is a silent swap of HDOP and VDOP somewhere. Both are doubles, so a transposed setter still compiles and only shows up as wrong numbers in a column. Locale handling, format widths and the `toDisplayUnit` conversions have to stay exactly as they are in each export. This is a naming change, not a change in formatting.

A test should build a point with five clearly different values, say 1 through 5 for HRMS, VRMS, PDOP, HDOP and VDOP. It then runs each export path and checks that every value lands in the same column it did before. It should also check the limit checks in `PointRecorder`. With only HRMS over `horizontalTolerance`, only the HRMS prompt should come back, and the same goes for VRMS and PDOP. For averaging, a test should average two points and confirm HDOP and VDOP each get their own mean and do not trade places. The magnitude helper should still return 5 for HRMS 3 and VRMS 4.